If the splash screen is left (back pressed, or the activity destroyed) before its delay runs out, the delayed navigation still fires. It opens MainActivity or the next screen after the user has left, and it keeps a reference to the dead activity. Pending navigation should be cancelled when the splash screen is destroyed.

Right now navigateNext either starts WelcomeActivity at once, or calls new Handler().postDelayed with an anonymous Runnable. That Runnable checks AccountCenter.getInstance().isLoggedIn() and starts MainActivity or another screen using SplashActivity.this. The Handler is created inline and never stored, so nothing can cancel the posted Runnable. onDestroy only calls super. A destroyed splash therefore still launches the next activity, and the Runnable holds the activity alive until the delay ends.

I'll keep one final Handler as a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so that anything still queued is dropped. Using null clears every callback, which is simpler than holding on to the Runnable, since this is the only use of the handler. The WelcomeActivity branch doesn't change. A test should destroy the splash before the delay runs out and check that no next activity gets started.